When a file's status is unknown at search time and only arrives later, StatusResolver re-evaluates the queries by ANDing them, whatever mode the search uses. MATCH_ANY searches therefore drop late-arriving files that match only one row. Late statuses should be combined in the search's own mode.

In the late-status path, after logging the unknown-status count, the loop over _queries calls resolve(query, status) and breaks on the first null. The comment there says this is an AND regardless of mode. That is right for MATCH_ALL but wrong for MATCH_ANY. Under MATCH_ANY a file should match as soon as one row resolves to a displayable, and the remaining misses should not be able to cancel it. The cause is simple: this callback never learns the mode. resolve gets queryMode, but _resolveStatusHelper.init is given only the queries and the resultCollector.

I'll keep the mode in a volatile field set in resolve right after init, next to _filesWithUnknownStatus. The callback probably runs on another thread, which is why the field is volatile. The loop then breaks on the first miss under MATCH_ALL and on the first hit under MATCH_ANY. Under MATCH_ANY, if no row hits, the last resolve returns null, so there is no match. The tests should use a fresh workspace each time so every status is still unknown when the search starts. One case is MATCH_ANY with status-is ERROR and status-is WARNING, which must yield both files. Another is MATCH_ALL with two status-is-not rows. A third mixes status rows and category rows under both modes.